Two problems in the initial sync. When the API returns exactly one bairro, the local bairro table keeps its old rows instead of being replaced. On Sundays, the "visits of the week" count starts from the following Monday, so the current week's visits are missed. Any non-empty bairro list should replace the table, and the week should always start on the Monday on or before today.

In the bairro sync, after the early return for matching sizes, the table is only replaced when `bairroApi.size() > 1`. A city or area with a single bairro can therefore never be synced, and stale rows stay. The guard exists to protect against empty or null responses, and `!bairroApi.isEmpty()` expresses exactly that. Null and empty still keep the current rows, and the early return when `bairrosConfigurados` has the same size as the API list stays as it is. I also need to rewrite the comment above the guard so it no longer says single-element responses are kept.

In `pegarVisitasDaSemena` the offset is `Calendar.MONDAY - DAY_OF_WEEK`. Because SUNDAY is 1, Sunday gives +1 and the range starts next Monday. Adding a special case for Sunday would work, but I prefer a single expression: `(MONDAY - day - 7) % 7`. Java's remainder keeps the sign of the dividend, so the result is always between -6 and 0. Monday gives -7 % 7 = 0, Wednesday gives -9 % 7 = -2, Saturday gives -12 % 7 = -5, and Sunday gives -6 % 7 = -6. The comment there needs updating too.

Tests should pin each day of the week, especially Sunday mapping to the previous Monday and Monday mapping to itself. They should also check that a one-element API list replaces the table while an empty or null list leaves it untouched.